PromoScreen's render code passes text anchors as bare numbers such as 16 | 1, 4 | 32 and 8 | 32. It also routes the button labels through throwaway locals. Readers have to decode the bitmasks by hand. The anchors should read as named Graphics constants, matching the other screens, with the output unchanged.

Right now render draws each promo line at x 160 with anchor 16 | 1, which is TOP | HCENTER. It then copies buttonLabels[0] and buttonLabels[1], y = 232, x 10 and 310, and colour 0 into temporary locals. It draws the two labels with 4 | 32 (LEFT | BOTTOM) and 8 | 32 (RIGHT | BOTTOM). The values are correct, but the numbers hide what they mean, and the locals add noise for no gain.

I'll swap each literal for the matching Graphics constants. Because they are the same bits, the rendering is identical. I'll also inline the locals straight into the two drawOutlinedText calls, keeping 10, 310, 232, colour 0 and outline 16771377 exactly as they are. I'm not adding a helper or new constants, because named Graphics flags are enough. The same cleanup is going into ConfirmDialog, HelpAboutScreen, TitleScreen, GameHelper and GameMenuScreen for consistency. A test, if any, would only check that the screen draws the same as before at these positions.